When copying from an InputStream fails early, because the stream or destination is null or the destination file cannot be created, the stream passed in is never closed and leaks. Also, safeCopyFile should return false quickly when the source path does not point to a regular file, instead of attempting a copy.

In copyFile(InputStream, String), the stream is handed to try-with-resources only after the guard check. If FileUtil.getFile returns null or FileUtil.createFile(dest) fails while `in` is non-null, the method throws IOException without closing the caller's stream. Callers probably expect copyFile to take ownership of the stream, since the try block closes it on the normal path. So I close `in` before throwing, guarded against null. I could restructure so the guard sits inside the try-with-resources, but closing explicitly in the failure branch is smaller and keeps the existing flow.

For safeCopyFile, I resolve the source with FileUtil.getFile and return false when it is null or isFile() is false, so directories and missing paths are rejected without going into copyFile. Tests should check that a stream is closed when the destination cannot be created, and that safeCopyFile returns false for a directory or a nonexistent source.